The task-parameter model names its extended-object accessor after the wrong thing. It returns a TaskExtendedObject, and the API sends it in the JSON field "extendedObject", yet the getter, the builder method, the copy method and the field are all called "taskParameterObject". TaskParameterObject is also the type of the items inside that extended object, so the connector code reads as if it fetches one item when it fetches the container. A comment and an explicit JSON annotation on the interface exist only to explain the mismatch. The accessor should carry the JSON field's name, with the wire format unchanged.

Right now TaskParameter declares getTaskParameterObject() returning a nullable TaskExtendedObject. It carries @JsonProperty("extendedObject") and a comment explaining that the JSON field name differs from the getter name. ImmutableTaskParameter mirrors that attribute everywhere: the private field, the constructor parameter, the getter, withTaskParameterObject, equals, hashCode, toString, the Json holder's field and setter, the fromJson path, and the Builder's field, method, from(instance) copy and build. Every JSON-facing spot already carries @JsonProperty("extendedObject"), so the wire name is right. Only the Java name is off.

The cause is a poor choice of attribute name. TaskParameterObject is a real type here: DataIntegrationConnector's EXTENDED_SOURCE branch calls getObjects() on the TaskExtendedObject and gets back TaskParameterObject items. So a getter named getTaskParameterObject that returns the container, not an element, is misleading. The local variable there is already called taskExtendedObjects, which shows the name gets in the way when reading the code.

I'll rename the attribute to extendedObject to match the JSON field. I considered keeping the Java name and only improving the comment, and I considered renaming the TaskExtendedObject type instead. Neither removes the clash with TaskParameterObject. Once the getter is named getExtendedObject, the default name derived from it is already "extendedObject", so the explicit @JsonProperty on the interface and its comment can go. That also lets the JsonProperty import in the interface go, since nothing else in that file uses it. The immutable class keeps @JsonProperty("extendedObject") on its getter, on the Json holder's setter and on the Builder method, which matches the other attributes there.

Edge cases are few, because the JSON shape stays the same. A payload without "extendedObject" still leaves the value null, and fromJson still only copies it into the builder when it is non-null. Builder.from(instance) still skips a null value. withExtendedObject keeps the reference-equality short-circuit that returns this. The attribute stays in the same position in the constructor, equals, hashCode and toString, so hash values are unchanged. The toString label changes from "taskParameterObject=" to "extendedObject=", which only matters if something parses that text; I doubt anything does, but it is worth a look.

Beyond the interface and the immutable class, the caller in DataIntegrationConnector has to switch to getExtendedObject(). The rename changes the public builder method and the with-method, so any code or test that calls taskParameterObject(...) or withTaskParameterObject(...) will stop compiling. I still need to search the project for those names, and for any other call to getTaskParameterObject, before I'm done. Javadoc links that point at TaskParameter#getTaskParameterObject() inside the immutable class need updating too, or the docs build will warn.

A test should pin down the JSON contract. Deserializing a task parameter that has an "extendedObject" object must populate getExtendedObject(), including its objects list. Serializing the result must emit "extendedObject" and no "taskParameterObject" key. It should also check that the builder and withExtendedObject set the value, that an absent field yields null, and that two instances built with equal extended objects are equal and share a hash code. Finally, the EXTENDED_SOURCE path in the connector should still yield one reference per usable object from a parsed payload.